The ROM detection helpers in VendorRomChecker (isOppo, isEmui, is360, isAmigo) all put the value they inspect into a local called `str`. A reader has to trace each assignment to learn whether it holds the manufacturer, an EMUI version property, a manufacturer-plus-brand string or the build display string. Please give these locals names that say what they hold, so each check reads at a glance. Detection results must not change for any device.

Each of these checkers reads one value. isOppo reads Build.MANUFACTURER. isEmui reads the system property "ro.build.version.emui". is360 joins Build.MANUFACTURER and Build.BRAND. isAmigo reads Build.DISPLAY. All four store that value in `str` and then lowercase it and look for keywords. The logic is fine. The trouble is the name, which says nothing about what is being checked, and in is360 the doc comment has to explain what `str` actually contains.

I'll rename only the locals: `manufacturer`, `emuiVersion`, `manufacturerAndBrand` and `display`. I'll keep every condition, keyword and return path exactly as it is. I'll leave the odd spots alone too, such as the `!!` and the repeated lowercase in isEmui, and the nullable `lowerCase?.contains("360") == false` in is360. Changing those would mean thinking through null and type behaviour, and that goes beyond a readability pass. The `lowerCase` locals already have meaningful names, so they stay. These are function-local names, so no caller or other file should need to change.

The rename changes no behaviour, so existing tests should pass as they are. If there are no tests, useful ones would set the manufacturer to values like "OPPO", the brand to "QiKu" or "360", the display to something containing "Amigo", and the EMUI property to values containing "EMUI" or "MagicUI", plus empty inputs. They should check that each function returns the same true or false as before.